The test runner's background-work tracker waits for the app's requests to finish with its own polling loop and timeout message, which duplicates the wait logic used elsewhere in the test support code. It should use the same shared waiting mechanism so timeouts behave and read consistently.

Right now `settle()` in `BackgroundWork` loops until `running` drops to zero and the main looper is idle. On each pass it calls `fail` once 30 seconds have passed, then calls `ShadowLooper.idleMainLooper()` and sleeps 5 ms. The project already has `Jobs.waitFor`, which takes a description, a timeout and a condition. That makes this loop a second copy of the same idea, with its own deadline arithmetic and its own failure wording. I'll reduce `settle()` to one expression: wait up to 30_000 ms for "the app's requests to end" until `running.get() == 0` and the main looper reports idle. Then the `fail` and `ShadowLooper` imports can go.

The risky part is the explicit `idleMainLooper()` call. If `Jobs.waitFor` only polls the condition without running queued main-thread work, callbacks posted by finishing requests may never run. The looper would then never go idle and the wait would time out. I still need to check that `waitFor` pumps the main looper, or that the looper runs in a mode where it drains by itself. A test should pin down that a request posting back to the main thread lets `settle()` return, and that a request that never ends fails with the shared timeout message.